The photo-favorite code in AddPhotosFavActivity is hard to read because its variables have meaningless names. The boolean saying whether photos came from the camera or the album is called paramBoolean in addMultiplePhotos and addSinglePhoto, and bool where the async task reads the "fromCamera" intent extra. The log prefix string is just str. A reader has to trace each one back to work out what it holds. I want these renamed to describe what they mean, with no change at all to behavior, logging or stored favorites. The same cleanup is happening in other files of the favorites module.

Right now AddPhotosFavActivity passes the "came from camera" fact around under throwaway names. In onPostExecute of the anonymous task, the value of getBooleanExtra("fromCamera", false) is stored in a local called bool. It is then handed to addSinglePhoto when the list holds one path and to addMultiplePhotos when it holds more than one. Both methods take it as paramBoolean and branch on it twice. The first branch picks a log fragment, ": camera [" or ": album [", and stores it in str. The second picks a source code, 11 for camera and 3 otherwise. Nothing is wrong with the logic. The names just hide what each value means, and anyone reading has to look up the intent key to understand the branches.

The fix is purely a rename. The boolean becomes fromCamera everywhere: both method parameters and the onPostExecute local. That matches the intent extra key, so the link between the two is obvious. The log fragment becomes sourceLabel, because it names the source of the photos as it appears in the QLog line. I'm keeping the two branches separate, one computing the label and one computing sourceCode. I could fold them into a single conditional or an enum of sources. But that is a structural change, and this task is about readability with no change in meaning. Merging them would also move the sourceCode computation outside the setPicList/setPicFile success check, unlike how it runs now. I'm also leaving paramArrayList, paramString and the local* names alone. They are less misleading, and renaming everything would make the change harder to review.

The behavior to preserve is specific, and a plain rename should not disturb any of it. The file-size check still runs on every path before anything is created, so one oversized file still rejects the whole batch. A single photo still uses favorite type 2 and setPicFile. Multiple photos still use type 8 and setPicList. The custom_group_id extra is still read with a default of 0. When the path list is empty, only a warning is logged at color level. The log text stays byte-for-byte identical: the "belbebex.AddPhotosFavActivity" prefix, then the camera or album label, then the path or list, then "]".

There are a few hazards. The anonymous task refers to the outer methods through AddPhotosFavActivity.this. A new local named fromCamera inside onPostExecute does not clash with anything, because the method parameters with that name live in a different scope. I should also check whether any subclass overrides addMultiplePhotos or addSinglePhoto. Parameter names don't affect overriding in Java, so renaming is harmless either way, but the Javadoc comments above these methods should still read correctly afterwards.

The wider effort covers other files with the same kind of tidying. AddPttFavActivity renames bool to aac, str to pttPath, and l to favId in edit mode. DelCustomGroupMsgReqTask drops a str alias and passes this.TAG directly. QfavAppInterface gives the TBS settings map a real name, which also removes the Map cast and its import, and renames prefKey and verifyToken. GlobalSearcher renames str to keyword, and AddTextFavActivity renames isEmpty to hasText. That last one matters because the old name said the opposite of what the value held. None of these should change behavior.

A test for this file should pin the observable outputs. With fromCamera true, the favorite's source code should be 11 and the log line should contain ": camera [". With it false, the code should be 3 and the log should contain ": album [". This should hold for both the single-photo and multi-photo paths. With an oversized path in a batch, no favorite should be created and the size toast should appear. If the code compiles and these assertions match what they were before, the rename is correct.